On the cash payment screens, after one QR code popup is closed or times out, a new cash order no longer detects that it has been paid, so no "支付成功" appears. Also, leaving the screen with the popup open leaves it showing and pending work running.

Opening the cash popup cancels `myCount` and builds a fresh QR view, but it never clears `isSuccess`. That flag probably gates the payment-status polling done through `handle`. It is probably set to true when a popup is cancelled, times out or succeeds, and `onDestroy` certainly sets it. Once it is true, every later popup on the same screen stops polling at once. The fix is to reset `isSuccess` to false when the popup is opened, so each new order polls from a clean state. Resetting it there is better than resetting it at every place that closes the popup, because it covers all of those paths at once.

In `onDestroy` I also remove all pending callbacks and messages from `handle` and dismiss `feePopw` if it exists. This way no status check arrives after the activity is gone, and the window does not outlive it. `ToPayTwo` has the same flow and needs the same changes.

A test should pin down four things. A closed order that is paid afterwards shows no success toast. The popup closes once the countdown runs out. A later order that gets paid does show "支付成功". Destroying the screen with the popup open leaves it not showing.